When the two faces in a morph differ in both size and tilt, face one's eyes no longer line up with face two's eyes in the result. The left eye drifts away from face two's left landmark, and the right eye ends up off the line through face two's eyes. With equal eye spacing things look fine, which hides the problem. The morph depends on the eyes being aligned, so face one's left pupil should land on face two's left landmark and its right pupil on the eye line, whatever the scale and angle. A regression test should lock this in.

In `Morphing`, the redraw path clears the temporary canvas, then rotates it by `rotation` about `offsetX + WellcomeActivity.faceOneLeftX`, `offsetY + WellcomeActivity.faceOneLeftY`. It then draws `faceBitmap` at `offsetX`, `offsetY`. The existing test already pins `offsetY` to `faceTwoLeftY - faceOneLeftY * scale`. So the offsets are worked out for a face layer that is scaled by `scale`, and `faceBitmap` is probably face one already scaled.

That makes the pivot wrong. Once scaled, face one's left landmark sits at `offsetX + faceOneLeftX * scale`, not at `offsetX + faceOneLeftX`. Only the scaled position equals face two's left landmark. Rotating about the unscaled point turns the image around a spot that is not on the eye. The left eye is swung away from where the offsets put it, and the right eye goes off the line with it. When `scale` is 1 the two points are the same, which is why equal-sized faces looked right. When `rotation` is 0 the pivot does not matter. The bug only shows when both differ.

One fix is to multiply the landmark by `scale` inside the pivot expression. But by how the offsets are built, that sum is exactly `faceTwoLeftX` and `faceTwoLeftY`. Pivoting on face two's left landmark directly says what is meant: turn the face layer about the point where the two left eyes meet. It also avoids rounding noise from recomputing the same point. I'll add a short comment saying the offsets put the scaled left landmark on face two's, so the reason stays clear. Nothing else in the draw sequence needs to change: the clear, save, drawBitmap and restore stay as they are.

The existing test checks offsets and sizes but never looks at pixels, so it could not catch this. The new test needs real rendering, so I'll run it under Robolectric's native graphics mode. I'll build a white face one of the same size as face two, with a small red disc at the left landmark and a blue disc at the right. Face one's landmarks are level. Face two's are further apart and tilted, so `scale` and `rotation` both come out non-trivial.

I'll set the static landmark and span fields on `WellcomeActivity`, start the morph through the start button, build `MorphingActivity` from the next started intent, and draw `morphView` once onto a throwaway canvas. That fills `resultBitmap`. Then I'll find the centre of all pixels of exactly red and exactly blue. Anti-aliased edges drop out because they won't match exactly, which keeps the centres honest.

The red centre should match face two's left landmark within 1.5 pixels. For the blue centre I won't demand an exact spot, because the right eye's position along the line depends on how the scale is defined. Instead I'll take its signed distance from the line through face two's two landmarks and require that to be within 1.5 pixels of zero. That tests the rotation without overfitting. If a colour were missing entirely, the centre would be NaN and the assertion would fail, which is the right outcome.